ColdStorageStatisticsFragment is full of redundant casts. Every Glide call wraps the fragment's mContext in an explicit (Context) cast, and the file imports android.content.Context only to support those casts. The casts add noise, draw IDE warnings and make the image-loading code harder to read. The same pattern shows up in sibling cold-storage screens. The wanted outcome is a cleaned-up fragment with the pointless casts and the unused import gone, while the status GIFs and the remote status tag icons keep loading exactly as they do now.

Right now ColdStorageStatisticsFragment picks one of six status animations for iv_cold_storage_state. The choice depends on hasOpenDoor, on whether lightBean is null, and on lightBean.isState(). Each branch calls Glide.with((Context) mContext).asGif() with DiskCacheStrategy.DATA. The list adapter further down also loads a remote "_1.png" tag icon into iv_state through Glide.with((Context) mContext). Those casts are the only reason the android.content.Context import is there.

The casts are redundant. mContext is probably declared in BaseFragment with a type Glide.with already accepts, so the cast changes nothing at compile time. I want to check that field's declared type before removing them. If it turned out to be Object or some unrelated interface, taking the cast away would fail to compile, or it would pick a different Glide.with overload. If mContext is an Activity-typed field, dropping the cast would change which overload resolves, which would affect lifecycle binding. So this matters. The sibling edits make the same removal, which suggests the field is a Context there too. I still want to confirm it in BaseFragment for this file.

I could swap in requireContext() or getActivity() instead. I'm not doing that, because it would change behavior: it could tie Glide to the fragment lifecycle differently, or throw when the fragment is detached. The goal is a pure cleanup, so I keep mContext and only remove the cast. After that I delete the Context import. It would otherwise be unused, and I need to check that nothing else in the file still uses Context by name. The ColdStorageStatisticsEcoFragment gets the same treatment in its cooling and defrost Glide calls. ColdStorageDetailActivity drops its casts on JsonUtils.fromJson results, which only works if fromJson is generic in its return type. That also needs a look.

Behavior should stay the same. The branch conditions, the resource IDs, the DATA caching strategy and the URL concatenation all stay as they are. A test doesn't really have new logic to pin down. The build compiling cleanly is the main check. A quick manual pass should confirm each door/light combination still shows its GIF and the tag icons still render in the list. An instrumentation test that drives the fragment through the door and light states could assert that iv_cold_storage_state gets a drawable in each case. That would catch an accidental overload change.